The codebase has redundant casts left over from before the collections were typed, plus a dead debug block in the communicator. Clean these up so lookups read directly off the typed maps. This makes the code easier to read and keeps compiler warnings down. Behaviour stays the same.

In AbstractMaster, getNeighbors casts the result of getCentralizedAO().getAgentsComplexity().get(varId) to AgentComplexity before calling getNeighbors(). That cast is probably a leftover from raw collections. If getAgentsComplexity() now returns a map typed with AgentComplexity values, the cast is noise. Once it goes, the AgentComplexity import is unused here and can go too. I still need to check the declared return type of getAgentsComplexity(). If it is still raw or typed with Object, dropping the cast won't compile. That same check, repeated for the declared type of variables in AbstractAgent, is the only real risk here.

The same pattern is in AbstractAgent.getVariable, where the cast to Variable on variables.get(varId) is redundant if variables is typed. In Communicator.addMsgHandler there is a null check that only assigns to local ints and does nothing. I'll delete it.

A null msgH still throws on getHandlerType() exactly as before, so behaviour doesn't change. No new test is needed beyond the project compiling cleanly and existing runs behaving the same.